The all-products screen sometimes stops loading more items after a page with results arrives, so pagination stalls. Separately, the fragment stays reachable through its static instance after its view is destroyed, so stale, view-less fragments can be used. Both should be fixed.

Right now `isLoading` goes back to false in the response handler only in the branch I can see where `arrAllProductItems` is empty. When a page comes back with items, the flag probably stays true, and the scroll logic then refuses to ask for the next page. The simplest fix is to clear `isLoading` once the response is handled, before the list checks, so every outcome releases it. I'm keeping the existing empty-list assignment. It becomes redundant but is harmless. The error path still needs a look.

The static `allProductFragment` is set in `onViewCreated` and never cleared, so `getInstance` callers can reach a fragment with no view. I'll null it in `onDestroyView`, but only if it still points to this instance, so a newer fragment's reference isn't wiped by an older one being torn down. The Javadoc needs updating to match. Tests should check that a non-empty page lets the next page load, that the reference is null after the view is destroyed, and that destroying an old instance leaves a newer one's reference in place.